The binding class for the subscription check layout implements an interface called i1.a_2. Its root accessor is named b(), and it looks up its four child views through i1.b_2.a. Sibling bindings such as the scan screen, info row and option-list dialog are moving to the standard AndroidX view-binding contract. This class should follow. It should expose its root the way any ViewBinding does, so generic code and other developers can use it without knowing the unclear names. Its behaviour must stay the same.

Today AlsalorCheckSubscriptionBinding implements i1.a_2 and overrides b() to return the FrameLayout rootView. In bind it resolves four required views by calling i1.b_2.a(rootView, id) for each one. Those views are the image view, the name view, the renew label and the units-left label. Inside the labelled missingId block, the first null result breaks out, and that id is the one reported. The names a_2, b_2, a and b say nothing about what they are. The signatures suggest a root-providing interface and a typed child lookup. That matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

The sibling bindings are switching to the AndroidX types. I do the same here so callers can treat every binding the same way. I keep fully qualified names, as the file already does, rather than adding imports. That keeps the edit small and matches FragmentDialogOptListBinding and DialogProductPurchasableListBinding, which also qualify inline. The return type stays FrameLayout, a covariant override of getRoot(). The order of the lookups, the null checks and the break-on-first-missing behaviour all stay as they are. Only the first absent id is reported.

Any caller that calls b() on this binding, or stores it as i1.a_2, has to move to getRoot() and ViewBinding. I still need to search for those uses. I also need to check whether i1.a_2 and i1.b_2 remain referenced anywhere. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also remove one child id and confirm that bind still fails naming that id.